The bone and burger throw animations in the preview tool screen should play the throw sound while the item flies and silence it as soon as the throw ends. The playing sound needs to be stoppable when the animation finishes, so a throw does not leave audio running afterwards. The animation listener class also needs a distinct name, in line with the time picker's click listener.

In PreviewToolFragment, each throw is an AnimatorSet that plays a translationY upward and then a property animation in sequence. The bone set gets a listener built with kind 0 and the burger set one with kind 1. That listener's comment says it starts the throw-bone sound when an animation starts and stops it when it ends, and that both kinds act the same. To stop a sound you need the stream id that play returned. The fragment holds throwBoneSoundId, which is probably the loaded sound rather than a live stream, plus longPressSoundId and longPressStreamId for the press sound. Nothing holds the stream of a throw in progress. I am adding a public int field next to the others to record that stream, so the end callback can stop exactly what the start callback began. A local variable in the listener will not do, because two separate listener instances are in play and the fragment is the shared place both can reach.

The listener class is being renamed to PreviewToolAnimatorListener2, just as TimePickerClickListener becomes TimePickerClickListener3 for TimePickerDialog3. So both constructor calls here have to use the new name, with kinds 0 and 1 unchanged. If a burger throw starts while a bone throw is still running, the field gets overwritten, and it still needs a look whether the earlier stream would then be left playing. A test should check that after an animation end, the stream recorded at start has been stopped.